Code in the cat tab of the CP space screen wants to use several views through FragmentTabCpSpaceCatBinding: the cat-show text, the action-content text, and the three "eat" options (1, 10 and 100). Today the binding has no fields for them, so that code can't reach those views and probably doesn't compile. The binding should offer these views. Binding must not fail when a layout variant lacks any of them; the field should just be empty. This keeps the cat tab working across layouts.

FragmentTabCpSpaceCatBinding has final, constructor-injected fields for the views it requires, such as cardView, the imageView and textView series, and view1 and view2. The static bind method checks those and throws for any that are missing. Only textView is already treated as optional: it is a public non-final field filled after construction with rootView.findViewById. The code that uses this binding refers to tvCatShow, tvActionContent, layoutEat1, layoutEat10 and layoutEat100, and none of these exist on the binding.

I'll follow the same optional pattern as textView. I'm not adding required constructor parameters, because then bind would throw "Missing required view" whenever a layout lacks an id, and it would mean reworking a very long positional argument list where mistakes are easy. I'll add five public mutable fields and assign each one right after the constructor call and the existing textView lookup, before returning. tvCatShow and tvActionContent are typed as TextView. The eat layouts are typed as plain View, since the callers probably only set click listeners or visibility on them, and I don't know their concrete container type. Other binding classes in this set get the same kind of optional fields, such as avatarImage, moneyPrefix and tvSave, so this keeps them consistent.

One edge case is a layout that lacks one of these ids. The field stays null, so callers must null-check before use. I also need to confirm that R.id in the dranolor_api package defines all five ids, or this won't compile. Tests should check two things: binding a layout that has these views fills every field, and binding one without them still succeeds with those fields null.